On the Quick Match team grid, the footer bar at the bottom of the screen is supposed to name the team under the player's cursor. In some states it seems to name the other side instead. Once the cursor is moved so that the two sides hold different teams, the footer's label no longer matches what the player is pointing at. The footer should always name the cursor's team. A regression test should drive the real menus into the grid and check the footer text there, so the fault cannot come back unnoticed.

The canvas loop copies a few mode flags into GameState just before BoardUtil.paintScreen runs. The screens read those flags under names of their own. compactLayout gets inMatch, playerCount gets matchType, and limitedView gets quickMatch. Screen 103's grid probably chooses which side's team to print in its footer from flagZ. Nothing sets flagZ from quickMatch, so during a Quick Match the grid likely falls back to the other index. My fix is one more line in that same block: flagZ gets quickMatch. I'll also widen the comment there so the reason for the copy is on record. It fits the existing pattern. I would rather not special-case the grid's drawing, because these copies are exactly how the loop tells screens about the mode.

The test must get into the grid the way a player does. That means opening screen 101 and setting GameState's selection to 6. Then it presses FIRE to reach Play Modes, four DOWNs and FIRE to reach Quick Match, and checks that the screen is 103. Then it presses LEFT so the cursor's team differs from the other side's. I assert team(0) != team(1) before checking the footer, because if both sides held the same team the footer would pass whichever side it named. At the end the test presses RIGHT_SOFT to leave the grid for the tests that follow.

The existing shows helper is too narrow for this. It always uses font index 22 in Renderer's fonts, which is font 2, and it compares at one fixed x. The footer text is in font 0, and I don't want the test to depend on the exact x where the label is centred. So I'll split out a face(font) helper that reads Renderer's font field from fonts entry 20 + font. I'll add an overload that takes a font and a left-to-right range of x. It renders the wanted string white on black, then slides across the range and compares the white-pixel mask at each x. It returns true as soon as one position matches completely. The old three-argument shows keeps its behaviour by calling the new one with font 2 and left equal to right. The checks that already use it should stay unchanged.

For y, the footer bar starts at 379 and is 21 high. I centre the text vertically as 379 + (21 - height) / 2, using font 0's height, and scan x from 0 to 180. This bakes in the assumption that the label is vertically centred with integer rounding. If the font's height makes that off by a pixel, the match would fail, so that is worth watching the first time it runs.

The expected label is "Name " plus 1000 + team(0), following the same naming scheme the earlier sideName check relies on. That pins down the cursor's side specifically and not merely some team name. The comparison counts only pure white pixels, so any anti-aliasing in the footer's background does not disturb it.